The ad loader code has confusing names that make it easy to misread. The per-loader log field is called `logEnabled`, but it holds the value passed to `closeLog`, and the loaders log only while it is false. That is the opposite of what the name says. The shared logging utility is called `Logger2`, though nothing explains the "2". Parameter names such as `mutiProcess` and `widith` are misspelled. Please rename these so the code reads as it behaves, without changing any logging or loading behaviour, so future edits don't invert the flag by mistake.

Today `BaiduAdLoader` keeps a package-visible boolean `logEnabled`, initialised to true. `closeLog(close)` stores `close` into it and sets the shared `Logger2.enabled` to `!close`. Every guarded call then checks `if(!logEnabled)` before logging. This happens in `destroy`, in the bean conversion, and in `BaiduNativeListener.onNativeLoad`, which reads `loader.logEnabled` directly. So the field really means "log is closed", and a reader skimming `!logEnabled` would conclude the opposite of what happens. `GdtAdLoader` follows the same pattern with a private field. The cause is only the name, so I fix it by renaming the field to `logClosed` and rewording its comment, not by inverting its meaning.

I considered keeping a "enabled" name and flipping the stored value and every check instead. That touches logic in several places across classes. It is also riskier, because Baidu's field starts as true and Gdt's defaults to false, and any slip in an initialiser would change when logs appear. A pure rename keeps every condition and initial value exactly as it is. Baidu still logs nothing guarded until `closeLog(false)` is called, and Gdt still logs by default. I'm deliberately not touching those defaults here.

The utility class `Logger2` becomes `Logger` in `com.galbera.util`. The class body stays the same apart from its name, and its tag stays "galbera". That means updating imports and call sites in both loaders, `BaiduNativeListener`, `BaiduAdBean` and `GdtAdBean`. Any other references to `Logger2` elsewhere in the project still need a look so nothing is left unresolved. The comment in `closeLog` about the shared flag affecting every user gets the new class name too.

The typo fixes are straightforward. I rename `mutiProcess` to `multiProcess` on `IAdDynamic.setMultiProcess` and in both implementations; Gdt forwards it to `MultiProcessFlag.setMultiProcess`. I also rename `widith` to `width` on `setImgWidth`. Parameter names aren't part of Java call compatibility, so implementers elsewhere won't break, though they should probably be aligned for consistency. In `GdtAdLoader.setBrowserType` the local `tmp` becomes `selected`. Its switch mapping is unchanged: 1 to Default, 2 to Inner, 3 and anything else to Sys.

A test should pin down that behaviour is identical. After `closeLog(true)`, `Logger.enabled` is false and the loader's `logClosed` is true. After `closeLog(false)`, the reverse holds. `BaiduAdLoader` starts with `logClosed` true. `setBrowserType` still maps values the same way, whether the ad exists or not. Beyond that, a clean compile confirms no stale `Logger2` or `logEnabled` references remain.